The service layer refers to RxJava through unclear single-letter names, e.g. `io.reactivex.e` and the chained `.b(...)`, `.a(...)`, `.d(...)`. Nobody can tell what threading or error handling a call gets. It should use the library's normal public type and operator names, and behaviour should stay the same.

`fetchDeviceId` signs the gravidaId map and calls `shareService.getDeviceId`. It then chains `.b(io.reactivex.d.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new HttpErrorFunction())`, and returns an `e<MyDeviceBean>`. Since `AndroidSchedulers.mainThread()` is the argument to `.a`, that step is probably `observeOn`. The `.b(io.reactivex.d.a.b())` step reads as subscribing on the io scheduler, and `.d` with `HttpErrorFunction` as error recovery. So I am rewriting it as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(new HttpErrorFunction())`. The signing step and its comment stay as they are.

I am using the fully qualified `io.reactivex.schedulers.Schedulers.io()` and not adding an import, so the style matches the neighbouring services that get the same rewrite. Callers that named the `e` type need to be checked, and so does whether `HttpErrorFunction` fits `onErrorResumeNext` under the real signatures. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that errors still go through `HttpErrorFunction`.